On the attendance summary, moving the calendar forward into January of next year leaves the previous month's working and absent counts, and its month label, on screen. No attendance data exists for that month, so the summary should read zero for both counts and show no month name. Stale numbers make a student think they were present or absent in a month that has not happened yet.

The fragment `AttendanceCalculation` already has a `setCountTextViewZeroValue` view callback, but its body is empty. The presenter probably calls it when the selected month has no matching records, such as a month that falls in another year. Because the method does nothing, `tvCurrentMonthWorkingDays`, `tvCurrentMonthAbsentDays` and `tvmonth` keep whatever the last populated month wrote into them. I will fill the method in: set both counts to "0" and clear the month label to "". I will not add a separate reset path in the presenter. The contract already names this as the hook, and whoever calls it expects exactly this result.

For the test in `AttendanceActivityTest`, I record an entry in December of the current year. I log in, open Attendance, and wait until `tv_date` exists. Then I click Caldroid's right arrow once for each month from the current one through December. Each click is followed by `settle`, so the calendar ends on January of next year. The test then asserts the label, working count and absent count together, as "", "0" and "0". Comparing them as one list gives a clear failure message if any one of them is stale. The December record means there is real data just before the boundary, so a leftover value would probably show up.